Several test classes each carry their own private copy of a "find the most recently added entity of some type in the level" helper. They come in slightly different forms, including a doctor-only variant. Tests should instead share one helper from the common test utilities, so the lookup behaves the same everywhere and is maintained in one place.

Day2EventsTest and Day4EventsTest each define an identical private static generic `last(Class<T>)`. It walks `level().getEntities()` backwards and returns the first match, cast to the type, or null. WorldDecayTest has a variant bounded only by `T`. It scans forward and keeps overwriting the last match. Day10DoctorTest hardcodes a `lastDoctor()` that does the same for DoctorEntity. These all mean "last entity of this class in the entity list, or null". The duplication is just copy-paste drift.

I'll put one `last` in TestGame next to `level()` and `player()`. It uses the reverse scan bounded by `Entity`, which stops at the first hit instead of scanning the whole list. TestGame then needs the Entity import. Each test drops its private helper and statically imports `last`. Day10DoctorTest calls `last(DoctorEntity.class)`. WorldDecayTest and Day10DoctorTest then no longer need their own Entity import. The existing tests already check both a null result and identity (`assertSame` on the attacker), so they still pin down the behaviour.